The graphic list items no longer build against the shared list-item base type. The base now exposes the view-holder type and the data-source key as Kotlin properties rather than getter functions. The number-formatting and past-time helpers the file imports have also moved packages. Every graphic item needs to compile again without any change in behaviour. That means the same view types, and exactly the same key strings, including the constant, "null" and default-id cases. Otherwise list diffing and view-holder selection for graphic pages would shift.

The sealed GraphicItem parent currently overrides getViewHolderType(), which returns the holderType passed to its constructor. Each subclass overrides getDataSourceKey() with a fixed or templated string. The header, footer, top image, top video and text items return constants. The content item uses graphicData.id, and the comic item uses comicId. The bottom item uses createTime, the topic item uses left?.id and right?.id, the comment item uses comment?.id, and the exception item uses status.name. The file also imports NumberFormatter and toPastString from the bare formatter and datetime packages.

The shared ViewHolderItem now declares viewHolderType and dataSourceKey as properties, and payloadHash the same way (ExploreItem currently overrides it as a function, getPayloadHash()). An `override fun getDataSourceKey()` no longer matches anything in the base, so the whole sealed hierarchy fails to compile. The helpers have also moved to app.config.NumberFormatter and app.datetime.toPastString, so those two imports need updating too. Nothing else about the items should change.

I plan to override each member as a val with a custom getter, not as a val initialized once. A getter runs on every access, just like the old function did, so the keys stay exactly as they are computed today. This matters because GraphicBottomData has mutable fields such as commentCount and likeStatus. A property initialized at construction would freeze whatever it read at that moment, and it would also add a backing field to data classes whose equality I don't want to disturb. Keeping each getter body identical to the old function body is the lowest-risk translation. Adding a JvmName or keeping a parallel function is not an option, because it would not satisfy the abstract property in the base.

The odd keys have to survive unchanged. Every header reports "graphic.header" and every footer "graphic.footer", whatever their id. Comic items left at the default id all share "graphic.comic_0". A null createTime gives "graphic.bottom.null". A topic item with left id 3 and no right gives "graphic.topic.3&null". Items with no comment share "graphic.comment.null". Exception items with the same status share one key. GraphicContentData still has to pick CONTENT_VIDEO_MODULE when graphicMediaStatus is VIDEO and CONTENT_MODULE otherwise, and that choice stays in the constructor argument.

The same conversion has to happen in every other ViewHolderItem subclass in the project. I already expect UgcMineViewData, AttendanceViewData, ScheduleNovelItem (whose abstract override becomes an abstract property), ExploreItem including payloadHash, RaffleViewData, CashAddBannerBigViewData and AgreementItem, and there are probably more. Kotlin call sites that invoke getDataSourceKey() or getViewHolderType() probably need to switch to property access. Java callers should keep working, since the property getters compile to the same method names, but I still need to check for them. I also need to look for any other files importing the old formatter and datetime packages.

A test should build each GraphicItem variant and assert the exact key string. It should cover the default and null cases above, plus a GraphicTopicData with only one side set. It should also assert that viewHolderType equals the module type each subclass passes up, including the VIDEO branch of GraphicContentData. Finally, it should mutate likeStatus on a bottom item and check that the key is still read fresh, rather than cached, after the change.